IconDrawable and its sibling actors in app.screens are written against opaque single-letter types and methods such as y0.b_2, q0.l_2, s, C, M and O. Nobody can tell what the class extends or draws. It should read as ordinary libGDX scene2d code so it can be maintained and matched with the rest of the screens package.

Right now IconDrawable subclasses y0.b_2, keeps a q0.l_2 texture, and overrides s(q0.a_2, float). That override calls super.s and then batch.C with the texture and the values of M(), O(), L() and z(). Read in context, this is an Actor draw that renders a TextureRegion at the actor's x, y, width and height. The sibling classes TextureActor, IndexedTextureActor, FittedImage and ToggleButton get the same treatment. They all need to move together, because they share the same base type and texture type, and callers pass textures between them. I will import Actor, Batch and TextureRegion and override draw. The mapping is M to getX, O to getY, L to getWidth and z to getHeight.

Behaviour has to stay identical. The super.draw call stays, which TextureActor does not have. Argument order stays x, y, width, height. The class comment says the texture is fixed at construction and cannot be swapped, so I add no setter. Callers in other files that construct IconDrawable with the old texture type still need a look. A useful test gives the actor a mocked Batch and checks that draw is called with the region and the actor's position and size.